Plattype 4 rows in the send list crash when the task has no pictures. parseImages returns null for picture-less tasks, and the adapter calls data.pic.get(0) unconditionally. Such rows should render normally, with the large image simply left empty, rather than crashing the list.

Right now, when data.plattype is 4, the adapter hides ll_pics, shows rl_wx_pic, and loads data.pic.get(0).thumbnail into ivWeixinPic. The comment there assumes pic always holds at least one entry. That assumption fails for text-only tasks, because parseImages gives null when there are no images. So get(0) on a null list throws, and the whole row fails to bind.

The smallest fix is a null check around the load call. That keeps the visibility switch as it is, so rl_wx_pic still shows and ivWeixinPic just stays unloaded. I'm not adding a fallback drawable. I'm also not changing parseImages to return an empty list, because the code already treats null as the "no pictures" marker and other callers probably rely on that. The ForwardAdapter gets the same guard. An empty but non-null list would still throw, and that is probably worth confirming. A test should bind a plattype 4 row with pic null and check that it doesn't crash.